When I start a new booking page and reach the slot screen, tomorrow's time line sometimes shows none of my own calendar events. A dentist appointment I added for tomorrow is simply missing, so the free slots look free when they are not. This seems to happen when the phone's background threads are busy at that moment, for example during a sync. The slot screen should always show the local events that fall on each day, however long reading them takes, so that nobody offers a slot that clashes with an existing event.

In AddArrangedActivity's setup, localEvents comes from eventDataSource.getAllEvents() in a task handed to AppExecutors' ioExecutor. The UI thread then sleeps a fixed 100 milliseconds (after a pointless `new Thread()`) and carries on. The comment says getEventsInRange reads localEvents during createDateList. So whatever the load has returned by then is all the day lists get. If the io executor is busy with other work, for instance a sync, the task has probably not even started when the sleep ends. localEvents is then still empty or stale, and each day's event list comes out without the user's events. The fixed sleep is the cause: it guesses how long the load takes instead of waiting for it to finish.

I will replace the sleep with a CountDownLatch of one. The task counts it down after assigning localEvents, and the UI thread awaits it. A longer sleep would only move the race, and it would still slow down the fast case. Moving the load onto the UI thread would work too, but it drops the existing executor pattern. Restructuring so that createDateList runs in a callback would mean reworking the screen's setup order, which is more than this fix needs. The latch keeps the load where it is and makes the ordering exact. The await also makes localEvents, written on the io thread, visible to the UI thread afterwards. The InterruptedException catch stays. The cost is that the screen now blocks until the load is done, so if getAllEvents throws, countDown is never reached and the wait never ends. Putting countDown in a finally is worth considering. The comment should now say the screen waits for the load.

For the test, I sign in, add "牙医" for tomorrow from 10 to 11, and go through NewsArrangedActivity to the slot screen. Just before tapping next, I fill the io executor with three tasks that each park for half a second. Then I assert that the day after the selected position holds exactly one event, titled "牙医".